The settings PIN code dialog has fallen out of step with the shared UI helpers it uses, so it needs updating. Its confirm button is supposed to start disabled and be wired up once the dialog appears, but this probably never happens, because the check in onShow looks for a builder type rather than the dialog type actually shown. It also uses the old names for recording the result target and for hiding the keyboard. Opened by view id or by menu name, the dialog should gate its confirm button, return its result to the screen that opened it, and close the keyboard when it goes away.

Today SettingEnterPinCodeDialog has two companion show paths, one keyed by CLICKED_VIEW_ID_KEY and one by CLICKED_MENU_NAME_KEY. Both build a Bundle, record the result target through FragmentResultHelper.setResultTarget with REQUEST_CODE, and show the dialog under its class name. The helper now names this operation putResultTarget, with the signature (Bundle, String?, Int). It writes the target id and request code into the arguments, and sendResult later calls onActivityResult with RESULT_OK on the registered target. Other callers are being moved to the same name, so I rename both calls here and leave the arguments as they are.

The more serious issue is in onShow. It tests dialog is ZMAlertDialogBuilder, but a builder is probably never the DialogInterface passed to onShow, so the branch is likely skipped. That leaves confirmButton unfetched and the positive button neither disabled nor wired to the input. The right type to test is ZMAlertDialog, which is what I expect getButton(BUTTON_POSITIVE) to come from. ActivationCodeLoginInputDialog has the same mistake and gets the same fix, so the two stay consistent. Any other type, such as a fallback dialog, still falls through and its button stays untouched.

In onDismiss I switch to KeyboardUtils.hideSoftKeyboard and keep the call ahead of super.onDismiss, so the keyboard is gone before the dialog is. I still need to confirm that hideSoftKeyboard accepts the nullable activity the same way. A test should check three things: after showing, the positive button is found and disabled until valid input is entered; the result reaches a fragment registered under the target id with REQUEST_CODE, for both the view id and the menu name paths; and nothing is sent when no target id was recorded.